When a WeChat payment is sent but never confirmed, nothing in the app's utility code can tell whether that order is waiting to be recovered. Callers need a simple yes/no check so the app can restore the pending order rather than lose it.

AppIntentUtils is a set of static helpers that take a Context and answer small device or app questions, with the install checks returning false on any exception. The WXPay flow probably records an "isNeedRecover" boolean in the default SharedPreferences when a payment goes out, and it stays set until the payment is confirmed. Today every caller would have to repeat that preference lookup with the exact key string. A single static method that reads the key through PreferenceManager.getDefaultSharedPreferences, falling back to false, keeps the key in one place. It also matches the style of the existing helpers.

I still need to check that the payment code writes this flag to the default preferences file and not to a named one, or the read always returns false. I should also confirm that the payment code clears the flag once the payment is confirmed. The PayRouter WeChat-installed check is a separate piece of the same work. A test should cover three cases: the key is missing, the key is set to true, and the key is set to false.